The view binding classes look up their child views through a local helper, `binding.ViewLookup`, instead of the standard ViewBinding library helper. Its call shapes differ between classes, with mixed method names and reversed arguments. The bindings should all use the library's lookup so they stay uniform and don't depend on a bespoke class.

Right now `ViewSettingsSwitchRowBinding.bind` resolves `R.id.toggle` and then `R.id.label` by calling `ViewLookup.findChildViewById(id, rootView)`, with the id first and the view second. Other bindings call `ViewLookup.findChild(id, rootView)` instead. Each result is cast and null-checked, and a null breaks out of `missingId` with `id` still holding the failing resource. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The fix is to swap the import and reorder the arguments. The lookup order, the casts and the `missingId` flow stay as they are, so the same ID is reported on failure.

This isn't just this file. The sibling binding classes need the same swap too, including those using hardcoded numeric IDs, and I still need to check whether anything else imports `binding.ViewLookup` before that class can go. A test should confirm that binding a layout missing `toggle` reports the toggle's ID, and that missing only `label` reports the label's.